The business search screen has two problems. While the history list is showing, editing the search box forces the cursor to jump to the end, so text cannot be edited in the middle. Also, in the result list, a business without an image can show a picture left over from an earlier row. The cursor should only move to the end when a history entry fills the box, and image-less rows should show no picture.

The handler that switches between the history layout and the result layout calls mComplexEditText.setSelection with the full text length in its history branch. The comment says it is there for the case where a tapped history entry fills the box through setText. But it runs every time that branch runs, not only after a history tap. So any edit that lands in that branch throws the cursor to the end. I am moving the selection call into the history item click handler, right after setText(data), and using data.length(). The cursor then goes to the end exactly when a history entry fills the box, and normal typing keeps the cursor where it is.

Rows in the result adapter only load an image when item.getImage() is not empty. A recycled view therefore keeps the previous business's image. I am adding an else branch that calls ivShow.setImageURI((String) null). This matches the same fix in the other business list adapters. To test, tap a history entry and check that the cursor is at the end. Then type in the middle of the text and check that the cursor does not move. Finally, scroll a result list that mixes rows with and without images and check that image-less rows show no picture.